The landscape check in getIsScreenLandscape compares the stored screen orientation against bare numbers, with comments naming constants on a class that does not hold them. The numbers give no hint which orientations they are, so mistakes are easy to miss. The check should state the orientations by their platform names and keep returning exactly the same results.

Right now getIsScreenLandscape returns true when the static ScreenOrientation equals 0, 8, 6 or 11. Each literal carries a comment such as Activity.SCREEN_ORIENTATION_LANDSCAPE. Those constants are defined on android.content.pm.ActivityInfo, not Activity, so the comments point readers to the wrong class. The literals also say nothing on their own, and a typo would still compile. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE and add the ActivityInfo import. As I know the platform, those constants are 0, 8, 6 and 11, so the set of accepted values does not change. The misleading comments go away because the names now speak for themselves.

I'm keeping the same four orientations on purpose. Adding others, such as plain sensor or unspecified, would change behaviour, and that is not the goal here. Other code that stores or reads ScreenOrientation may also use raw numbers and still needs a look. A test should confirm that each of the four landscape values gives true, and that a portrait value such as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT gives false.